The event item subclasses disagree on what their shared members are called. Some use `position`, others use `eventDate`. Some expose `createDetailView`/`createDetailedView`, others `buildDetailView`/`getDescriptionView`. This makes the event classes hard to read and to extend. The moon's maximum-declination event should follow one consistent naming scheme like the other events, with its behaviour unchanged.

Today MaxDeclination reads the inherited date-and-observer field as `position`. It feeds that field to RiseSetFinder to decide `visible`, formats the weekday and short time from it, and calls `primary.getCoordinates(position)` when building its text. The text itself comes from an override named `createDetailView`. The sibling event classes are being moved to the same scheme at the same time. The base class field becomes `datePosition`. The short table text method becomes `createView` and the longer dialog text becomes `createDialogView`. Conjunction's target getter becomes `getObsDate`. Once EventItem changes, this subclass stops compiling unless it follows, so the change here is purely mechanical.

I rename the field references and the override. I keep the constructor logic and the North/South choice on the sign of `value` as they are. Keeping `@Override` on `createView` lets the compiler catch any name that doesn't match the base class. MaxDeclination has no dialog override of its own here, so whatever the base class does for the dialog view probably applies unchanged. I still need to check the remaining callers, adapters and other subclasses for the old names. A test should confirm that the view text and the visibility flag come out the same as before for a known date.